When I edit a category and add an extra item but don't save it, backing out still leaves the unsaved item in the list. Repeating this makes the stray items pile up. Discarding edits should restore the list to exactly what was last saved, every time.

rollBack in CategoryIns copies every field of copy back into this object. Most fields are plain values, but ins_extends is a list, and setIns_extends(copy.ins_extends) hands over the same list reference. After one rollback, the live object and the snapshot share that list. So the next unsaved edit changes the snapshot too, and the following rollback restores nothing. That fits the "each time" symptom. The shared list probably also went unnoticed because tests passed the snapshot through the intent without parcelling. The test helper now parcels extras, the way a device does.

The fix is to give the live object its own deep copy of the list. Since copy() already exists, I take copy.copy().ins_extends. That copies the whole object just to get the list, but it reuses the existing deep-copy logic rather than duplicating it. The doc comment has to stop saying the list is shared. The test should add an unsaved item, back out and discard it, and check the count stays at 6. It should do this twice in a row.